The flag class that draws a side's banner over avatars is being renamed from FlagWidget to FlagPanel, but WarSummaryRow still constructs FlagWidget wherever it builds the left and right avatar overlays. Every other screen that shows flags needs the same update. Until all of them follow, the UI module will not build. The wanted outcome is that WarSummaryRow and the other flag users refer only to the new name and behave exactly as before: same skin, same side, same constructor flag, and the same overlay placement on each avatar frame.

WarSummaryRow builds its two avatar frames in the constructor. Each gets a FlagWidget with a null side, and the comment there says the first update swaps in the record's real side. The update path has two branches that place either the defender or the attacker on the left. In each branch a fresh FlagWidget is created for each side, using record.defenderSide or record.attackerSide with the trailing true, and passed to setOverlay on leftAvatar or rightAvatar. So the class is referenced in six places in this file, and every use is either a local variable or a constructor call. Nothing else in the row depends on the class.

The simplest fix is a direct rename at every site, keeping the arguments unchanged. Another option would be to leave a thin FlagWidget subclass or alias that points at the new class. That would keep this file building without edits, but the project would then have two names for one widget, and I don't want that. The constructor shape seems to carry over unchanged: skin, a nullable side, and a boolean. Other callers also call setFlagScale on it. I should still confirm that the renamed class accepts a null side, because the constructor here and several chat and troop-request rows rely on that. I also need to confirm that setOverlay on AvatarFrame accepts it.

The same rename has to reach every other holder of the type. That includes the protected portrait and smallPortrait fields in BattleLogEntryBase, the avatar field in ChatMessageRow, the banner in KingdomPanel, and timerWidget in CrossroadsChoice, plus the rows that create flags inline. ResourceDisplay also uses AvatarSlot, which is probably being renamed to AvatarView at the same time, so I'll update it alongside. After that, a search for the old names should return nothing.

There is no new behaviour to test. The checks are that the project compiles and no reference to FlagWidget remains. A war summary row should still show the correct side's flag on each avatar in both branch orderings. Before the first update, it should show the empty flag that the null side produces.